The help icon in the action bar of the resection screen ("Aplikasi reseksi") does nothing when tapped, because it is created without an event name. Tapping it should trigger a handler so the help action can work, just like the share icon next to it.

In this activity's create routine, the action bar gets two icon menu items through AddMenuItem3. The share icon carries the event name "share", but the help icon (ic_help_outline_white_48dp.png) is registered with an empty event name. With no name, B4A probably has no sub to raise on a tap, so the icon shows up but does nothing. The fix is to give it an event name, "mnuedit1", so that a matching mnuedit1_Click sub fires. I pick a distinct name, not "mnuedit", because the About screen's check icon is being named "mnuedit" in the same change, and this keeps the two handlers easy to tell apart.

The handler sub itself still has to exist in this activity, and I need to check that the naming convention matches what the runtime looks for. Nothing else in the menu setup changes. A test should tap the help icon and confirm the handler runs, then confirm the share icon and the "Aplikasi1" and "Googlemaps" overflow items still behave as before.